Several screen tests hand-copy the same step for tapping the retry message beside a failed loading view. This duplication is brittle: if the loading layout changes, each copy must be fixed separately. The tests should share a single tap-to-retry step instead.

In ConferenceDetailsTest, after the error shows and the conference is inserted, the test walks the parent of the loading content view. It collects the TextViews that are shown, takes the first, and performs a click to load again. EnterpriseAppealTest and PublishConferenceTest repeat the same expression word for word. Each copy bakes in the same guess about the loading layout: the retry message is the first shown TextView among the content view's parent's descendants. I want that guess written down once, in JobTestCase, as a static helper beside views() and pick(). Its doc comment should say it taps the message the loading layout shows, which loads again.

With the helper in place, ConferenceDetailsTest no longer needs its android.widget.TextView import, so that goes too. The test still has to pin down the same things. The error has to appear before the retry, the article title has to load afterwards, loadingMessage has to return null, and the content has to be shown. The helper keeps the same get(0) behaviour, so it still fails loudly if no shown TextView is present.